The resource loader reports a missing classpath resource by throwing an exception from a one-letter import, `y`, under `org.jetbrains.a.a`. That name says nothing to readers or callers. A missing resource should instead fail with Compose Resources' own `MissingResourceException`, carrying the path, so callers can recognise and handle it.

Right now `ResourceLoader` looks up a resource through the thread's context class loader, or through the loader that loaded the object if there is none. If `getResourceAsStream(path)` returns null, it throws `y(path)`, imported from `org.jetbrains.a.a`. The comment above that call also calls the exception `y`, so neither the code nor the comment tells a reader what fails. Compose Resources already has `MissingResourceException`, which takes the path. I'll import it from `org.jetbrains.compose.resources` and throw it, keeping the path argument. I won't define a local exception class, because callers that catch the library type should keep working unchanged.

The class-loader fallback and the allocation of a `ByteArray` of `size.toInt()` stay as they are, and the comment gets rewritten to name the real exception. Other files that still refer to `Alignment.a` are probably getting the same kind of renaming to `Alignment.TopStart`. A test should ask for a path that does not exist and check that a `MissingResourceException` naming that path is thrown, rather than empty bytes coming back.